ChooseLanguage and the other screens extend an unclear base class, i_2, from the package b.b.c. Their action bars are set up through one-letter calls such as v(...). Nobody can tell what these screens inherit or what the calls do. They should use the standard AndroidX activity and its readable action-bar calls, and behave as they do today.

ChooseLanguage currently extends i_2, imported from b.b.c. In onCreate it sets its content view and then calls getSupportActionBar().v(R.string.select_language). From the argument and the screen's role, v is probably the title setter. The same pattern runs through the sibling activities: SelectLanguage, SelectOperator, SelectCircle, WebViewActivity, NotificationActivity, CollectPayRequest and UPIPayment. They also call t(true) and o(true), which I take to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I would rather switch every screen to androidx.appcompat.app.AppCompatActivity than keep i_2 and document it, because getSupportActionBar already points to an AppCompat base.

For ChooseLanguage the work is limited to the import, the superclass and the single title call. This screen never enables the up button, so it should not gain one. UPIPayment also needs its NetworkUtils import moved to app.network.util. A quick check should confirm that each screen still shows the same title after the switch, and that the up arrow appears only on the screens that enabled it before.